The adjust screen and its sibling screens do all their GPU image filtering through a private copy of filter classes spread over several subpackages (adjust, advance, blend, core, father, normal, xin). Their calls are unreadable, such as `a(...)`, `c()` and `m()`, so nobody can easily tell what sets the image, what applies a filter and what lists a group's children. The app should use the standard GPUImage Android library for these filters instead. Blur, edge, toon, blend and distortion effects, and composite filter groups, must keep producing the same images. This makes the filter code maintainable and keeps it on a supported library.

Right now `AdjustActivity` imports about forty filter classes from the in-house tree under `mobi.alriro.newsticker.instafilter.lib.filter.gpu`. It drives them through methods whose names say nothing. In `mohu`, the image goes in with `gpuImage.a(srcBitmap)`, the chosen filter with `gpuImage.a(filters)`, and the result comes out with `gpuImage.c()`. The composite path splits a factory-built group with `.m()` and rebuilds a new group with `group.a(filter)`. The two overloads of `a` differ only by argument type, and that is the kind of thing that makes this code hard to review.

The GPUImage library already has the same classes under `jp.co.cyberagent.android.gpuimage` and `jp.co.cyberagent.android.gpuimage.filter`, with clear names. So the fix is mostly a move. I point the imports at the library, and I switch the calls to `setImage`, `setFilter`, `getBitmapWithFilterApplied`, `getFilters` and `addFilter`. One class has a different name there: the in-house `GPUImageSobelEdgeDetection` is `GPUImageSobelEdgeDetectionFilter` in the library, so case 7 of the switch in `mohu` has to build that one. I could instead give the in-house classes readable names and keep them. That would leave us maintaining a private fork of code the library already supports, so I am not doing that.

The swap cannot stay in this one file, because the types cross file lines. `AdjustFilterActivity` has the same `a`/`a`/`c` image sequence in `dosure`. It also has a `.m()` call on a filter group, and setter calls on the adjust filters that become `setBrightness`, `setContrast`, `setTemperature`, `setSaturation`, `setHue` and `setSharpness`. Its `GPUImageView` import moves to the library too. `Test2Activity` uses `c()` for the bitmap and `a`/`c` on the false-color filter, which become `setFirstColor` and `setSecondColor`. Another screen only needs its `GPUImage`, `GPUImageFilter` and `GPUImageFilterGroup` imports changed, and the crop callback only its `GPUImageFilterGroup` import. Some in-house filters with no direct library match stay where they are, such as `GPUImageHighlightAndShadowTintFilter` and `GPUImageToneCurveMapFilter`. Those probably have to extend the library's `GPUImageFilter` now so they can still be added to a library group. I need to check that.

`GPUFilterFactory`, `FilterProcessor.applyFilterGroup` and `OnPostFilteredListener` stay in the app's own packages. In `AdjustActivity`, the factory result is cast to the library `GPUImageFilterGroup`, and the rebuilt group is passed to `FilterProcessor`. That only compiles and runs if both of those work with library types, so they still need a look. The per-filter intensity call `filter.a_(range(value, 0.0f, 1.0f))` is also left with its current name in this file and in `adjustAllFilter`. The library's base `GPUImageFilter` probably has no method by that name, so I have to check how that call is supplied before this builds.

There are a few edge cases. `getFilters()` on the library group returns the direct children as the loop expects. But if the factory ever nests groups, setting intensity per child could act differently than it did with `m()`, so I want to confirm the shape of what the factory builds. The blend filters in `mohu` take a second image, and the library's two-input filters may set that bitmap under different method names. Every blend case in that switch needs checking, not just the ones that are quick to find. `cleargpuimg()` runs after `getBitmapWithFilterApplied()`, so the order of getting the bitmap and then releasing stays as it is.

For tests, I would run each `mohu` position on a fixed bitmap and check that the output bitmap is not null and has the source size, with special focus on the Sobel case and the blend cases. For the composite path, I would check that the rebuilt group holds as many filters as the factory group and that changing the value changes the result. For `dosure`, I would check that it saves a bitmap and returns `RESULT_OK`.